The error dialog is hard to read and maintain. Its fields are named as if it showed a "choice" panel and an "input" panel, but it really toggles between a short error message and an expanded details view. The toggle is tested with a convoluted ternary comparison, and the layout uses bare magic numbers for anchor and fill. I want the dialog's state and panels named for what they actually are, the toggle condition written plainly, and the layout constants spelled out. The dialog's behaviour and appearance should stay exactly the same.

Right now ErrorDialog holds an ErrorMessagePanel in a field called choicePanel and an ErrorDetailsPanel in one called inputPanel. A boolean called showingChoice tracks which panel is up. Trace switchPanel: when showingChoice is false, the condition `showingChoice ? 0 == 1 : 1 == 1` is true, so the details panel gets added and the flag flips to true. So the flag actually means "the details panel is showing", and the name says nearly the opposite. Anyone reading it has to decode the ternary before the logic makes sense.

I'll rename the fields to messagePanel and detailsPanel and the flag to showingDetails. That makes the branch a plain `!showingDetails`, which has the same truth table as the old ternary. I considered keeping the flag's name and only simplifying the condition. That would still leave a field whose name misdescribes its meaning, so renaming is worth it. All three fields are private, so the renames probably don't reach outside this class, though I'll still check for any reflective or string-based access. The constructor still adds the message panel first and leaves showingDetails false, so the initial view doesn't change.

The GridBagConstraints calls pass 17 and 1 for anchor and fill. These are GridBagConstraints.WEST and GridBagConstraints.BOTH, so I'll substitute the named constants in all three places. The values stay identical, so layout is untouched. The same cleanup fits elsewhere in the codebase. ButtonPanel has 13/0 and 17/0, which become EAST/NONE and WEST/NONE, plus a redundant null assignment before `this.dialog = dialog`. Several other classes compare booleans against true/false or against 1/0 ternaries, and those collapse to direct tests. None of them should change behaviour. I'll leave the unscramble(...) calls for the icon path and title exactly as they are.

A test should pin down the toggle. A fresh dialog shows the message panel. The first switchPanel shows the details panel, and the second returns to the message panel. The content pane should hold exactly one child each time, and it should be laid out with WEST anchor and BOTH fill.